The group-send screens tell contacts and groups apart with bare numbers, 306 for a user and 305 for a group. These numbers are repeated across the adapters, the activity and the transfer model. They should come from one named source so the meaning is clear and the places cannot drift apart.

In GroupSendMemberAdapter the binding branches on item.type == 306 to show a contact's nickname or remark and avatar, and on 305 to show a group's name and avatar. The same literals appear in GroupSendSelectMemberAdapter and in GroupSendActivity, both in the result-model loop and in the switch that gathers preselected ids. GroupSendTransfer.ResultModel writes 305 or 306 into code depending on which constructor runs. Nothing ties these together, and the meaning is only in comments. A typo or a later renumbering would quietly send items down the wrong branch.

I want to name the values once on ContactSelectVO, since that is the type whose type field they describe. The constants have to be compile-time constants because the activity uses them as switch case labels. I keep the values at 305 and 306 so that existing data and comparisons behave exactly as before. A test should check that a contact item and a group item still bind to the right branch, and that ResultModel's codes equal the new constants.